The codebase reaches the build-environment check through a singleton, as in AppUtils.instance.isProduction(). It calls the ranking and view-visibility helpers as free functions that take their subject as an argument, such as getTennisRanking(profile) and hideView(view). These forms are verbose and out of step with idiomatic Kotlin. Callers should be able to write AppUtils.isProduction(), profile.getTennisRanking(), profile.getPadelRanking() and view.hideView(). Every production or non-production branch must behave exactly as it does today. The result should read more cleanly and be consistent across adapters and fragments.

Today the adapters decide several things with AppUtils.instance.isProduction(). These include which row layout to inflate, whether padel ratings appear, whether draws are shown, and which invite action fires. The rating text comes from free functions, getTennisRanking(playerSportProfile) and getPadelRanking(playerSportProfile). In ConnectionRequestsAdapter the visibility helpers are also called as hideView(view), showView(view) and makeInvisible(view). Meanwhile BoxPlayersAdapter already uses playerRankTv.hideView() in extension form, so the style is mixed.

I am reshaping the call sites only, and none of the logic changes. The production check becomes a direct call on AppUtils, and the ranking and visibility helpers become receiver-style extensions. The calls inside each branch stay the same. The padel condition stays sportType == SportType.PADEL && !isProduction(). In BoxPlayersAdapter, profile!!.wtnVerified == true still gates the production tennis rating. The team-level wtnVerified checks in BoxTeamsAdapter and LeagueDetailsAdapter2 are untouched. Call sites change in this file and also in BoxTeamsAdapter, LeagueDetailsAdapter2, ConnectionRequestsAdapter and SuggestedPlayersFragment. The AppUtils declaration and the helper definitions live elsewhere and still need a look. They must be reshaped so these calls compile: isProduction() has to be reachable without instance, and the ranking and visibility functions have to exist as extensions. If the old forms are removed, every other caller has to move in the same change, including the files not covered here. A leftover call to AppUtils.instance would fail to build.

One edge case is nullability. padelRatingTv in ConnectionRequestsAdapter is nullable (padelRatingTv?.id), so padelRatingTv.hideView() probably needs an extension declared on a nullable receiver. The same goes for the sport-profile receiver if user.sportProfile() can return null. Tests should pin down that the production and non-production paths still produce the same layouts, visibilities and rating text as before.